In the x-major branch of the line voxelization in Triangle, the code tracks the last x, y and z and computes how far each step moved, but it never uses that value. This dead bookkeeping clutters the loop and should go, with the voxel output left unchanged.

Before the x-major branch, the routine copies Xnew, Ynew and Znew into xlast, ylast and zlast. On every step of the loop it adds up the absolute differences into a local called changed, then writes the current xxx, yyy and zzz back into the last-position variables. Nothing reads changed, and the last-position variables feed only that sum. So it is leftover work that does nothing: probably a debugging hook for catching steps that jump more than one voxel, never finished. Removing it leaves the error terms, the steps, the lerpage interpolation of u and v, and voxels.add exactly as they are.

I am deleting the bookkeeping rather than turning it into a real check. A check would mean deciding what to do with a diagonal step, and that is a separate change. The y-major and z-major branches also need a look for the same pattern so the three stay consistent. For tests, I would confirm that a known line, such as 0,0,0 to 4,2,0, gives the same voxels and UVs before and after. I would also confirm that the tie case, where one equals two, still returns only the single start voxel.